The "no data" state for list views is passed as a bare literal, 2147483646, in many screens, and RvEmptyLayout compares against that same literal. Readers have to work out what it means, and any copy could drift. The empty state should be referred to by a single named value from the recycler library, keeping today's behaviour.

Across the app, the no-data branch of each list screen passes 2147483646 to the list view through methods such as showEmptyState, setLoadState, setState, showItems, showStatus, setTotalCount, showState, setEmptyType and setLoadStatus. Comments next to several of these calls explain that this is Integer.MAX_VALUE - 1 and differs from the error value. On the other end, RvEmptyLayout matches status == 2147483646 to show the "暂无数据" icon and text. The coupling between sender and receiver relies on everyone copying the same number correctly.

I'll use OptimumRecyclerView.TYPE_EMPTY from com.rallavel.rvhelper at every call site and in RvEmptyLayout, rather than adding a local constant per file. That way both sides refer to the library's own name. I still need to confirm that TYPE_EMPTY really equals 2147483646, or behaviour changes silently. The error value stays a literal for now. A test should check that the empty branch still shows the no-result icon and "暂无数据".